The update dialog's progress bar ignores its styling attributes the way users expect. Setting the progress color attribute changes the background track, and setting the background color attribute changes the filled progress. Each attribute should control its own part of the bar, so themes and layouts can style the download progress correctly.

In the three-argument constructor of UpdateProgressBar, mProgressColor reads from UpdateProgressBar_update_progress_bg_color, and mBgColor reads from UpdateProgressBar_update_progress_pb_color. The attribute keys are crossed. The fallback colors are correct, though: the progress fallback is update_dialog_default_pb_progress and the background fallback is update_dialog_default_pb_bg. So the bar looks fine with no attributes set, and breaks as soon as someone sets either color. The fix is to swap only the two styleable indices and keep the defaults as they are. Swapping how the fields are used in drawing would also work, but then the field names would no longer match their meaning.

Layouts or styles that set these attributes may have been written with swapped values to work around the bug. Those probably need a look, because after the fix they would show inverted colors. A test should inflate the view with distinct pb_color and bg_color values and check that mProgressColor and mBgColor each match their own attribute. It should also check that the defaults still apply when neither attribute is set.